The login dialog's layout setup stores its 50dp side margin in a local variable named `hmrgin`, which is cryptic and misspelled. I want that name to plainly say what it holds, so the dialog reads clearly, in line with the naming cleanup across the SDK. Behaviour must stay the same.

In the LoginDialog setup, the side margin is computed once as `(int) CommonUtils.dp2px(getContext(), 50)` and passed to `setContentMargin` as both the left and right values, with 0 for top and bottom. The variable is called `hmrgin`, which reads like a typo and forces the reader to rely on the comment to know it is a horizontal margin. Around it, SdkCallback, StoreConnector and AdController are getting the same treatment: vague names like `z`, `th`, `storeType2` and `viewGroup2` become `result`, `throwable`, `oldType`, `content`. So I'm renaming this one to `horizontalMargin`.

I'll keep the single shared local rather than inlining two `dp2px` calls, because the shared value makes it clear the left and right margins are equal. The name is local to this method, so nothing outside it needs updating. The width, min height and max height calls stay as they are. Since behaviour does not change, there is nothing new to test beyond checking that the dialog still builds and lays out the same way.